The note column builds its own card rows inline: it casts the state's map to a typed map, walks the keys, and wires each NoteItem by hand, including an unchecked cast of the selection callback. This is probably a second, hand-kept path for something the project's shared lazy-list row rendering can already draw. Note rows should come from that shared rendering, one row per note, in the map's order. Tapping a row must still open that note, and multi-select must keep working.

Today NoteColumn casts state.noteWithContents to Map<Note, List<NoteContentBlock>>, turns its keys into a list, and uses LazyColumn with items(notes.size). Each row calls NoteItem with the note, its content blocks (or an empty list), state.isMultiSelecting, state.onSelectNote cast to (Note, Boolean) -> Unit, whether the note is in state.multiSelectedNotes, and onNavigateToNote. All of this per-row wiring lives in this function, and it is the part I want to hand off.

I plan to keep the key-list step, since toList preserves the map's iteration order, and pass the notes list, the whole state and a click handler to the analysis package's LazyItemRenderer, using row kind 2. Passing state, not picking fields out here, lets the renderer read the content blocks, the multi-select flag, the selection callback and the selected set itself. The casts then go away at this call site. I could keep calling NoteItem directly, but that keeps the duplication. The click handler is built through x8.c_2, and the item block is added through s.x_2.a. Both names are unclear to me, and so are the literal 0 and null arguments. I need to check what they mean before I rely on them, and that kind 2 really is the card-per-note layout. The items import is then unused and goes.

Edge cases: an empty map must give an empty column. The id passed to onNavigateToNote must be the tapped note's, and I need to confirm the renderer passes a Long id, not a Note. The selected check must still be true membership in multiSelectedNotes. A test should pin down the row count and order against the map, navigation with the right id on tap, and that selection toggling and the selected highlight still behave in multi-select mode.